In the cartoon category screen, the category list and category detail actions are identified by the bare numbers 20002 and 20004. Nobody reading the code can tell what those numbers mean, and they can silently drift out of sync with the presenter that handles them. Refer to these actions by meaningful shared names instead.

Today CartoonCategoryActivity passes the literal 20002 to dispatchAction when loading the list, and passes it again when constructing the ListLoadAction in initListeners. OpenDetailAction gets the literal 20004. The dispatch and the registration must agree on the same ID, and nothing but the repeated number ties them together. ChannelPresenter probably owns the meaning of these IDs, so I'll point all three sites at its named constants ACTION_CATEGORY_LIST and ACTION_CATEGORY_DETAIL. I won't declare private constants in the activity, because that would still leave the presenter side holding its own copy. I still need to confirm that ChannelPresenter actually exposes those constants with the values 20002 and 20004. If it doesn't, they have to be added there, and this file alone isn't enough.

The CategoryLoadAction registered with 10001 belongs to a different group of IDs. I'll leave it as it is for now rather than guess which owner it belongs to. Behaviour should not change at all: a test or a manual check should show that loading the list still triggers the list handler and that opening an item still reaches the detail handler. Both only work if the constant values match what the rest of the project expects.